On the sync options screen with Dropbox auto-sync enabled, a sync failure shows an error dialog, but the screen closes right away. The message disappears before the user can read it. The screen should stay open until the user dismisses the error, and then close and return to the caller as it does today, with a successful result that asks for a refresh. Also, after unlinking Dropbox or starting a new account lookup, the account name shown should read as unknown instead of as an empty string.

Today checkDropbox runs its work on a background thread. Its finally block always posts a runnable to the UI thread that sets RESULT_OK with refresh=yes and calls finish(). If the sync fails, another UI runnable builds an AlertDialog and shows it. Because the finish runnable does not check for that dialog, the activity tears down while the dialog is up or about to be. The user sees a flash of the error, or nothing at all.

My plan is to keep the dialog in a field, _errorDialog, right after calling show(). The finish runnable then checks it. If the dialog exists and isShowing(), I attach an OnDismissListener that calls finish(), so closing waits until the message is dismissed. Otherwise it finishes at once, as before. The result intent is still set before that branch, so the caller gets the same result either way. I prefer this to moving finish() into the dialog's button handler, because dismissing with back or by tapping outside also fires onDismiss. One ordering risk: both runnables are posted to the UI thread, and the error runnable is probably posted first. If it is not, the dialog would not be showing yet when the check runs. That ordering needs a look. Replacing a dismiss listener the dialog already has would also drop that listener, so I need to check whether it sets one.

Separately, the two places that reset _displayName, on unlink and before GetDropboxAccountTask, should set it to null rather than "". The adapter can then tell "not loaded" apart from an empty name. Any code that reads _displayName needs checking for null handling. A test should force a sync failure and assert that the activity is not finishing while the dialog is shown, then finishes with RESULT_OK and refresh=yes once the dialog is dismissed.